The product list fragment calls its event-bus annotation and view-binding library through short, unclear names (Subscribe imported from n.b.a, ButterKnife.c). The goal is for it to use the libraries' public APIs so it builds against them and stays readable. Behaviour should not change.

Right now CKC_AllProductListFragment imports Subscribe from n.b.a, while ThreadMode already comes from org.greenrobot.eventbus. In onCreateView it calls ButterKnife.c(this, rootView) to bind views after inflating fragment_product_list. These odd names probably don't resolve against the real EventBus and ButterKnife artifacts. The mismatch between n.b.a.Subscribe and org.greenrobot.eventbus.ThreadMode is a clear sign that things are inconsistent. The fix is to import org.greenrobot.eventbus.Subscribe and call ButterKnife.bind(this, rootView), both of which are the documented entry points.

Sibling fragments and activities get the same treatment. They switch eventBus.j to post, move Hawk and Glide calls onto their named APIs, and replace ButterKnife.a with bind. A local alias or wrapper is an alternative, but it would keep the unclear names alive, so I am replacing them directly. I still need to check any other eventBus or ButterKnife calls in this file. A test should confirm that the fragment compiles and that the bound views are non-null after onCreateView. It should also confirm that @Subscribe handlers still receive posted events.